The pre-match markets test stars the game from its markets page. That page's star is an icon with no text, and the test driver finds things by text, so the "☆" tap has nothing to hit there. The test should still check that a pre-match game from the Sports tab can be made a favourite. It should do that where the star is drawn as text, so the scenario stays honest and the rest of the flow (market groups, pinning, bet slip) keeps working.

Right now `PreMatchMarketsTest` does these steps in order:
- opens "Premier League" and waits for "Rovers - United";
- taps "Rovers - United  #1" to reach the markets page and checks the market order;
- pins with "⚐ #2" and expects "Total Goals 2.5" first;
- only then taps "☆" and waits for a drawn "★", before tapping "Over 1.85" and going to the bet slip.

On the markets page the star is an icon without a text. A text-based tap there can't reach it, and a "★" text probably never gets drawn. The games page shows each game's star as text, so that is the place where starring can be exercised through the driver.

I'll move the star tap and its "★" wait to just after "Rovers - United" is drawn and before the game is opened. The header comment needs to say the game is starred on the games page and why, and it should drop "the star makes the game a favourite" from the markets page's list.

I could instead give the markets page icon a text label. That changes the UI only to suit the test, and the games page already offers a text star.

Starring shouldn't change the game's name, so "Rovers - United  #1" should still resolve. I'll check that the "#1" index still points at the game's name row once a star sits beside it.

The test should pin down that:
- "☆" turns into a drawn "★" on the games page;
- opening the game afterwards still shows "Over 1.85" with the same market order;
- pinning still reorders the markets;
- the tapped odd still reaches the bet slip as "Over: 1.85".